The view lookups in ClockStyleViewHolder, and in several other view holders, activities and clock views, still put explicit casts on every findViewById result. Examples are (ImageView) root.findViewById(...) and (FrameLayout) root.findViewById(...). These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings, and make the lookups look different from modern Android code. I want these redundant casts cleaned out of the view-binding code. Behaviour must not change: the same views are bound to the same fields, and the null checks stay in place.

In its constructor, ClockStyleViewHolder looks up its child views on the root. These are shortcutIcon, thumbnailBackground, thumbnailContainer, badgeImage and shortcutContainer. Each lookup is wrapped in an explicit cast to ImageView, ViewGroup or FrameLayout. Each result is then passed to Intrinsics.checkNotNullExpressionValue and stored in a field. The casts do nothing useful. The findViewById the code calls is probably the generic <T extends View> form, so the compiler already infers the target type from the local variable's declared type. The cast is still checked at runtime through the inferred type, so dropping the explicit one changes nothing. A wrong view type would still fail with a ClassCastException at the same assignment.

My approach is to delete the cast prefix and keep the declared local types. The alternative would be to keep the casts and silence the lint warning, but that leaves the noise in place. I also won't rewrite the lookups with view binding or another binding scheme. That would be a much larger change than a cleanup needs. The null checks and their message strings stay as they are, and so do the field assignments. The thumbnailFrame lookup sits between these and may need its own look to decide whether it has the same pattern.

One edge case is a lookup whose result feeds straight into a method call, or is assigned to something other than a typed variable or field. In that spot there is no target type to infer from, so removing the cast could fail to compile or infer plain View. Every site here assigns to a typed local, so it is fine. The same cleanup applies across the project: WeatherClockView.onFinishInflate, ClockStyleSettingActivity.initViews and setupSlidingPanel, the various item and sticker holders, and ClockThumbnailFactory's Space lookups. In the settings activity, a few multi-line casts such as bottomEmptyContainer and clockPreviewContainer can stay for now. Any remaining sites still need checking for the no-target-type case.

There is no logic to pin down in a test. The build compiling is the main check, because a missing target type would surface there. Beyond that, inflating a clock style item should bind non-null views of the expected types to each field, and the thumbnail and shortcut rendering should behave exactly as before.